The help-step layout binding does not line up with the code that implements and fills it. Its subclass and the layout's bound values probably expect the m-prefixed field names. The step number, title and description should be stored where the getters read them, so help screens show the right text.

LayoutHelpStepBinding keeps three protected @Bindable strings, description, number and title, and its getters return them. The setters are abstract, so the concrete subclass writes the values. That subclass probably assigns mDescription, mNumber and mTitle, following the usual data binding convention. With the current names it either fails to compile or writes to fields the getters never read. Renaming the subclass to match the base class would go against that convention. The fix is to rename the three fields to the m-prefixed form and have getDescription, getNumber and getTitle return them. The getter and setter names stay the same, so callers are untouched. Data binding strips the m prefix, so the bindable ids should probably still come out as description, number and title.

I still need to check the subclass and any other code that touches these fields directly. A test should call each setter, including with null, and check that the matching getter returns the last value given.